The baseline-profile reading code and several screen composables in this class no longer build. They still call an error-logging helper and a string-joining helper that the rest of the project has stopped providing. The class should use the helpers the project now uses, so it compiles again. Every diagnostic message must stay word for word as it is today. Every parse-failure path must still return what it returns now: null for bad metadata and 0 for the index error. Callers depend on those return values and the messages.

Most failure branches in this class write a message and then bail out. In the profile metadata readers, each check that fails calls ApiLogger.error with a message and returns null. These checks cover an unsupported meta version, content left after the end of the file, a mismatched number of dex files, the wrong dex order, a missing profile key, and reading too much data during profile line parse. The binary search around expandedList.hashes catches IndexOutOfBoundsException, calls ApiLogger.indexError, and returns 0. Three composables log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early when ViewModelOwnerLocal.current gives null. Separately, the profile key builder joins the apk name, a separator and the dex name through StringJoin.appendAll. The separator is ":" for the v001 and v005 byte versions and "!" otherwise.

The class now refers to ApiLogger and StringJoin, but those helpers have moved elsewhere in the project. The logging entry points now sit on bc1, with o taking the message and indexError kept under the same name. The varargs append helper now sits on StringBuilders. The name bc1 is unclear, but it is the one the rest of the code now calls, so I follow it. I won't add a local wrapper or bring back an ApiLogger shim, because that would give the project two ways to do the same thing.

The fix is a plain swap of references, one call site at a time. I leave the strings exactly as they are, including the long "Requires new Baseline Profile Metadata…" message and the "Missing profile key: " prefix joined with concat. Code or people may be matching on that text. I also leave the control flow alone. Every bc1.o call goes right where the ApiLogger.error call was, ahead of the same return null or plain return. In the version checks, readProfileMetadataV1 and readProfileMetadataV2 still run on the same conditions. In the appendAll call I keep the same arguments: the StringBuilder seeded with str, the ternary on Arrays.equals against v001 and v005, and str2.

A few things need care. I should confirm that bc1.o only logs and doesn't throw. If it threw, the return null branches would never run, and a parse failure would become an exception the callers don't expect. The same goes for bc1.indexError, since the catch block relies on it returning so it can hand back 0. I also need StringBuilders.appendAll to join the pieces in order with no extra separators; otherwise the profile keys would change shape. The path that doesn't touch appendAll has to stay as it is. When str2 has no "!" or ":" and ends in ".apk", it falls through, as the comment says.

The imports in this file need updating so ApiLogger and StringJoin are no longer referenced. I should also search the project for any other callers of the old helpers, since the build will fail the same way there. Other files in this change probably cover them, but I'd still grep for them.

A test should feed malformed profile metadata through the reader: a wrong meta version, trailing bytes, and a dex count mismatch. Each should return null and log the same message as before. A test with a missing owner should check that the composable returns without building the view model. For key building, one case for v001 or v005 should produce a colon-joined key, and one for another version should produce the "!"-joined key. Both should be compared with the strings built today.